In the goods activity, the two request methods (first page and next page) each work out `Integer.parseInt(type) * 1000` twice inline when building the handler `what` codes. This is noisy and error-prone. Tidy it so the tab's thousands-based offset is computed once and reused, with no change in the codes sent to the handler.

Both request builders in this activity pass a success and a failure `what` to `BaseDatePostThread`. The thousands digit marks which tab sent the request, as the existing comment says. The first-page request uses +100 and +101, and the paging request uses +200 and +201. Each call parses `type` and multiplies it by 1000 twice in one long argument list. That is hard to read, and the two copies could drift apart if someone edits one. I'll hold `Integer.parseInt(type) * 1000` in a local `tab` in each method, move the comment onto that line, and write the arguments as `tab + 100` and so on. I'm keeping it local rather than adding a shared helper, because the car activity gets the same small edit and a helper would be more structure than this needs.

The resulting codes are exactly the same. A non-numeric `type` still makes `parseInt` throw, as it does today. A test should check that for a given type the handler receives type*1000 plus 100, 101, 200 or 201, unchanged.